At checkout, turning on the marketing email, SMS or post options has no effect on what gets saved. The customer data sent for the order keeps all three preferences as false. The toggled choices should be carried in that customer data, so customer consent is recorded as given.

In CheckoutViewModel, requestCustomer is a MutableLiveData holding a RequestCustomer. It is built once at construction with the marketing flags set to false, and its doc comment says outright that the toggles in onClick do not write into it. The llMarketingEmail, llMarketingSMS and llMarketingPost branches of onClick only flip the ObservableFields marketingEmail, marketingSMS and marketingPost. Whatever reads requestCustomer to build the request probably sees the original false values, so a customer's opt-in is lost.

The smallest fix is for each toggle to also write its new value into the matching field on requestCustomer.value: newsletter for email, sms for SMS, and mail for post. I keep the ObservableFields as the UI's source of truth and mirror them in place. The alternative is to read the three fields at submit time, but that depends on every consumer of requestCustomer remembering to do it. Mutating in place assumes RequestCustomer has var properties, and that may need to change in the model class. It also does not notify LiveData observers, which still needs a look if anything observes requestCustomer rather than reading it at send time. The doc comment must be updated to match. A test should toggle each option once and twice and check that the corresponding flag on requestCustomer.value follows the ObservableField.